The page-click report object has fields for page type, page name, module name and position, pit name and position, and URL, but callers cannot fill them in. Tracking code needs a way to populate each of these so click events carry the page and module context analytics depends on.

PageClickReportInfo extends BaseReportInfo and reports the event type "pageClick". It declares pageType, pageName, moduleName, modulePosition, pitName, pitPosition and url. Callers have no way to write to them, so a report built with the no-arg constructor goes out without the context that tells analytics which page, module slot and pit was clicked. Other DTOs are gaining accessors and fields at the same time, which probably means new click-tracking call sites need to read those values and pass them into this report.

I'll add one plain setter per field, all taking String, and keep the existing constructor. An all-args constructor would be brittle given how many optional String fields there are and how easily same-typed arguments get swapped. Setters let each call site fill only what it knows. The positions stay strings so the type already declared is kept. A test should check that each setter writes its own field and that fields left unset keep their defaults. How the base class serializes these fields still needs a look.